The screens that open the wallet result page pass bare numbers (0 through 8) to choose the outcome shown. Nobody can tell which number means "find password succeeded" or "set protection failed", and a wrong digit shows the wrong result silently. Callers should name the outcome they mean, so mistakes are easy to see.

In the handler for the set-payment-password event, a success code of "0" sends 7 to WalletResultActivity.jumpWalletResultActivity and then finishes. Any other code except lock "40009" and the re-login case, or a null event, sends 8 and finishes. Each of those numbers is one case inside WalletResultActivity, and only someone who knows that mapping can check it. PersonalCenterActivity, WalletPwdProtectActivity and PasswordScreenActivity pass 0 through 6 the same way. I want public static constants on WalletResultActivity, such as FIND_OK and FIND_FAIL for this flow, so that every call site names its outcome. An enum would mean changing the method signature and the switch that reads the value, so that is a bigger step.

Each constant has to keep the number it replaces (FIND_OK stays 7 and FIND_FAIL stays 8), or the result page will show a different outcome. WalletResultActivity probably still matches on raw literals, so its switch needs a look to make it use the same constants. A test should check that each constant equals the old number and that success and failure still bring up the same result screens.